Many static helpers in ArrayLengths have names that say nothing true about what they do. Examples: getWidth returns half the screen width, getHalfHeight returns the soft-key bar height, fillRect and fillBackground only set a clip, currentHealth returns mana, packPosition finds the ground Y, and keyC returns the saved password. Every reader of the game screens, the map display and character creation has to open the helper to learn what a call means, and some names point the wrong way. Each helper should be named for what it does, and every caller should use the new names. Behaviour stays the same.

ArrayLengths is a grab bag of tiny static forwarders into GameCanvas, MapCharacter, GameDisplay, Strings and other classes. Most of their bodies are a single line, and they look correct. The trouble is the names. isAutoMode returns GameCanvas.pointerDown. currentTick returns GameCanvas.pointerX. getRectCount returns rect.bottom. isMapLoaded returns GameDisplay.dirty. drawUnit sends a useItem packet. getGroundKind returns the character's job, and getOwner returns the pet. Some of these are harmless noise. Others invite real mistakes. In GameDisplay.scrollToUnit, a call to getRectCount reads as a count, but it is the rect's bottom edge. ArrayLengths.fillRect in the overview drawing looks like it paints, but it only sets a clip. The doc comments on several helpers already say the true meaning, for example "The pointer's x.", "Height of the soft-key bar.", and "Walks the player to a place on the map.". The names simply disagree with them.

My plan is a pure rename. Each method gets a name taken from its body or its comment, and the body does not change. So getWidth becomes halfWidth and screenWidth becomes halfScreenWidth. getHalfHeight becomes softKeyHeight and getActiveTab becomes heldSoftKey. The two clip helpers become clipArea and clipRect. The editor setters become setMode and setMaxChars. scrollTo becomes walkTo, because its body calls player.moveTo. currentHealth becomes manaOf and packPosition becomes groundY. There are more besides. I could merge the obvious duplicates instead: halfWidth and halfScreenWidth, widthOf and getItemWidth, clipArea and clipRect, and isPointerHeld next to the other pointerDown getter. That would touch more call sites and mix two kinds of change in one step, though. A rename keeps each edit mechanical and easy to check. Merging can follow once the names make the duplicates plain.

Some helpers call each other inside the class. resetCache calls flush, and clearPending, resetPhase and resetTimer call resetCache. flushInput calls flush. Those internal calls have to follow the new names clearTaps and clearKeysAndTaps. That way the split stays visible: one helper clears only pointer events, and the other clears keys too. updateAll becomes clearKeys. Its comment says the pointer events stay for the buttons' update step, and the new name has to keep that difference clear from clearKeysAndTaps.

The callers come next. GameDisplay uses getRectCount, scrollTo and fillRect. CharacterCreationScreen uses getSubLabels, updateAll, getCurrentValue and getDefaultValue. MainMenuScreen uses keyC, keyP and clearInput. Other files probably call the rest: getAnchor, isPaused, nextByte, keyList, applyHit, showResult, commit, setFont and so on. I will search the project for every old name before I finish, because any stale reference fails to compile. The comments in GameDisplay.scrollToUnit still speak of a rect's "count". They now read oddly next to getRectBottom, and they probably deserve a look.

Name clashes need care. ArrayLengths gains a method called loadRecord that forwards to ImageCache.loadRecord. It also gains setMode and setMaxChars, which share names with the TextEditor methods they call. These are static methods on a different class, so nothing collides. I still need to check that ArrayLengths has no other method with the same name and signature. The same check applies to clipRect, walkTo and the rest.

No logic changes, so the test to pin down is that behaviour is identical. The project should compile with no reference left to any old name. A few spot checks are worth running. heldSoftKey should still return 0, 1, 2 or -1 for keys 12, 5, 13 or none. clearKeys should reset keyPressed but leave pointerPressed and pointerReleased alone. clearKeysAndTaps should reset all three. scrollToUnit should still pick the same target point as before.